After printing labels, the print screen's overlay is a hand-built column with its own title rule: it says "Printat" when the order's product matches and its status is "printat", and "Trimis la imprimantă" otherwise. It should instead use the app's shared printed-confirmation UI, so it looks and behaves like other print confirmations. It should still show the "sent to printer" message, the copy count and a working "Încă o dată" button that reprints the same product and count.

Kind 1 of ContentBuilder draws the overlay itself. It takes productId and count from `shown`, reads `order.product` to choose between "Printat" and "Trimis la imprimantă", and builds a full-width column tagged with ValueElement("printOverlay"). The column holds the title, the text from ComposeUtils2.labelCountText(count), and an "Încă o dată" button that calls PrintScreenKt.resolveAndLaunch with the captured count, callbacks, scope, feedback, engine, pending, copies and productId. This overlay drifts from the shared confirmation in ComposeUtils2. I would rather reuse that shared piece than keep patching a private copy. So I call ComposeUtils2.PrintedConfirmation with flags 0, the same resolveAndLaunch lambda, the composer cast to UiComposer, null for the optional argument, and labelCountText(count) as the detail line.

As a result, the "Printat" branch keyed on `order.product.status` leaves this site. What heading appears now depends on PrintedConfirmation, and I still need to check that. I also need to check whether anything looks up the "printOverlay" tag, since the column that carried it is going away. The retry has to keep the original productId and count, not re-read state. I update the class doc to say the overlay is the shared confirmation. In HomeJobsTest, after printing 3 labels, I assert that "Trimis la imprimantă" appears and add a check for "[button] Încă o dată", alongside "Azi: 3 etichete".